When saving a bitmap as JPEG or PNG in ImageUtils, the output stream is only closed if compression and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether or not writing fails.

Today both save paths open a FileOutputStream for the target file, call bitmap.compress with the requested format and quality, then flush and close by hand, all inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached. The descriptor stays open until the stream is garbage-collected, and repeated failures could exhaust handles or leave the file locked.

Wrapping the compress and flush calls in Kotlin's use on fout closes the stream on both normal and exceptional exit. Any exception is still rethrown into the existing catch, so logging behaviour is the same. I prefer this to a manual finally block because it is shorter and also handles an exception thrown by close. I keep the explicit flush even though close flushes anyway. The JPEG and PNG functions get the identical fix. A test should check that the stream is closed when compress throws.